The home screen's view model no longer lines up with the code that fills and observes it. Its REST result fields are typed with a star-projected response, while the home screen stores and reads the plain response type. The toast, refresh and connection-status events carry strings even though observers expect response objects. Reading deviceId or accountId before a registration answer arrives throws an UninitializedPropertyAccessException. I want the field types to match what the screen actually assigns and observes, and both identifiers to be safely readable, null until set, so the home screen builds and stops crashing on early reads.

Right now HomeViewModel declares title, subtitle, errorMessage, userEmail, avatarUrl, statusText, pcCount, selectedItem, lastUpdated and footerText as lateinit ObservableField<ApiResponse<*>>. The response type the home screen works with is probably not generic any more. Another class now aliases a typed variant as ApiResponse, which suggests the parameterised form lives under a different name. So the star projection no longer fits. toastEvent, refreshEvent and connectionStatus are MutableLiveData<String>, but what gets posted to them and read back is a response, not text. deviceId and accountId are lateinit String, so any read before assignment throws.

I'll retype all of those ObservableFields to ObservableField<ApiResponse> and move the three events to MutableLiveData<ApiResponse>. navigationEvent stays a String and searchQuery is left alone. One option is to keep the star projection and cast at every assignment. I'd rather not do that. The shared enqueue helper in AppUtils returns a loosely typed field, so I'll give it one home-screen-specific overload that does the unchecked cast in a single place, and the view model's fields can take its result directly. For the identifiers, I could guard every read with isInitialized, but a nullable var defaulting to null is simpler and shows the real state: nothing is known until registration answers. Every reader now has to handle null, so call sites that treated these as non-null strings still need a look. The KDoc also has to change from describing lateinit behaviour to describing the null default.

Other home screen references probably need matching names elsewhere. That includes binding accessors for the search page views and a HostOptionsData constructor that takes the argument order the host menu uses. I'll check each call site compiles against them. A test should pin down three things. First, reading deviceId and accountId on a fresh HomeViewModel returns null rather than throwing. Second, assigning the enqueue helper's result to title and the other fields type-checks. Third, an observer on toastEvent receives the posted response object unchanged.